In the favourites discussion list, removing the last favourite leaves a blank screen instead of the empty-state view. Scrolling also sometimes shows the wrong cover image on items that have no cover of their own. The empty state should appear when the list empties, and each row should show only its own cover or none.

When an unfavourite event arrives, the loop searches `adapter.data` for the matching `fid`, calls `adapter.removeAt(i)` and returns. Nothing updates the empty view, so when that was the last entry the list is empty but the empty state stays hidden. I'll call `setEmptyViewVisible(adapter.data.isEmpty())` right after the removal and before the return. The explicit `isEmpty()` check means a list that still has items keeps the empty view hidden, so this is harmless in the normal case. I should probably check that `setEmptyViewVisible` behaves the same way it does on the initial load.

In `convert`, a cover is loaded only for types 1 and 2 when the atlas is non-empty. Otherwise `favImg` is left untouched, so a recycled holder keeps the previous item's image. I could add an else branch for each case that fails, but clearing the drawable at the top of `convert` covers every path at once. A test should remove the only favourite and expect the empty view. Another should scroll a mix of items with and without covers and expect no stale image.